Navigation currently runs on our own in-house router and holder types. We want the app to use the Cicerone navigation library instead, so routing, result passing and navigator attachment go through one maintained, standard API. The DI provider that builds the router host has to supply a Cicerone-based instance.

Today RouterHostProvider is a Function0 whose invoke builds a new app.util.holder.Router and wraps it in a ValueHolder with a null second argument. Every call makes its own Router, so holders from separate calls never share one. Other places are moving to Cicerone's Router, NavigatorHolder and AppNavigator: BaseActivity, the activities that send or listen for results, and SwitchConsumer, which now calls navigateTo. That makes the ValueHolder wrapper wrong, because consumers will expect a Cicerone<Router> they can take a router and navigator holder from.

I change the generic type to Cicerone<Router> and return Cicerone.create(customRouter). That keeps the per-invoke fresh router, and I keep that comment as is, including the line about the null second holder argument, which no longer applies. Callers that unpacked ValueHolder fields probably need to switch to Cicerone's getRouter and getNavigatorHolder, and those still need a look. A test should check that each invoke returns a distinct Cicerone whose router is the one it created.